Publishing by FTP into a nested folder such as "deep/er" fails when the parent folders don't exist yet on the server. The writer should create every missing level of the path, and it should report an error when the folder cannot be made, instead of silently writing the files into the wrong place.

Right now, if changeWorkingDirectory(dir) fails, the writer calls makeDirectory(dir) once and then changeWorkingDirectory(dir) once, and it ignores both return values. FTP MKD usually won't create intermediate directories, so with a path like "deep/er" where "deep" is missing, both calls fail. super.write then uploads into whatever directory we happen to be in. I'll split the path on "/" and walk it one level at a time. For each level I try to cd into it. If that fails, I make it and then cd. If both fail, I throw an IOException that names the folder.

Empty segments from leading, trailing or doubled slashes are skipped. That also means a leading "/" won't anchor the path at the server root. Navigation stays relative to wherever we already are, and I'm leaving that as is.

The FTP test should type "deep/er" as the folder and then check that index.html and 1.png end up under deep/er on the server.